Socket events between the socket service and the chat screen are identified by bare numbers such as 48, 49, 50 and 51, mixed in with named codes like RX_SOCKET_GET_MSG and RX_SOCKET_LINK_ERROR. That makes it hard to read, or to change safely, which event means what. Every socket event should be referred to by a descriptive shared name, with behaviour left as it is.

Right now SocketService posts raw integers: 48 after a successful connect and first login, 49 when the receive loop throws, 50 with the message after a successful write, and 51 when sendMsg finds no socket or send thread, or when the write throws an IOException. ChatActivity's onEvent handles Local.RX_SOCKET_GET_MSG and Local.RX_SOCKET_LINK_ERROR by name but matches send failure with a literal `case 51`. Its comments still talk about "event 40" and "51". If the producer and the consumer ever disagree on a number, the send-failure branch that clears edtContent would silently stop firing.

I'll give each of these codes a named constant in Local, next to the existing ones, and use the names on both sides. The numeric values must stay the same as before so nothing else breaks. Other subscribers to RxBus probably also match on literal 48 to 51 and still need a look. I'll also update the comments in ChatActivity. A test should confirm that a failed send still reaches the branch that clears the input.